On the My Videos list, two things go wrong. Tapping Share on one video and then Download on another before the first finishes means the first video is never shared, because the list forgets which tap belonged to which video. Also, once a row has displayed a video that is still rendering, scrolling can reuse that row for a finished video, and the finished video then shows greyed-out, disabled buttons and the wrong status styling. Every row should reflect only its own video's state, and each video's share or save action should follow through independently.

Today the adapter keeps two fields, `isShareClick` and `isDownloadClick`, that every row shares. The Share and Download click listeners overwrite both on each tap. The binding code reads them to decide whether to show the share progress layout or the download progress layout. The completion handler reads `isShareClick` to decide whether to call `onShareVideoClick` for the finished video. So if I tap Share on one row and then Download on another, the second tap sets `isShareClick` to false. When the first download completes, nothing gets shared, and both rows' progress UI follows whichever tap came last.

The cause is simple: the choice between share and download belongs to a video, but it is stored once for the whole adapter. I want one entry per video, keyed by `videoModel.getId()`, holding true for share and false for download. Keying by position would break whenever the list is refreshed or reordered, and the id is already what the save file name is built from. I could also put a flag on `Template`. But this is purely view-side intent tied to a tap, so a map in the adapter keeps the model untouched and everything in one place.

A video that was never tapped has no entry, so the lookup returns null. I will compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` rather than unboxing. That way an untapped video falls through both branches, just as it did when both old flags were false. `enableDownloadProgress` currently reads the adapter fields directly. It should instead take the looked-up value as a nullable `Boolean` argument, so the caller passes the entry for the row being bound. The completion path looks up the entry for `videos.get(position).getId()`. The branch that restores the share or download button once the file exists uses the same per-video lookup.

The second problem is view recycling. The in-progress branch of the bind disables the row's buttons and dims them. The test I plan confirms `btnDownload` reads as disabled for an in-progress row. It probably also styles `tvStatusValue` with a different colour and an animation. The bind method resets visibility for several buttons at the top, but it never resets enabled state, alpha, the status colour or the animation. A holder that last showed an in-progress video therefore carries that look into a completed one. The fix is to reset all of these at the top of the bind, before any status-specific branch runs. That covers `btnDownload`, `btnShare`, `btnDeleteVideo`, `btnEdit`, `btnCreateHdVideo`, `btnCreateHdVideoWithLogo` and `layoutThumbnail`, each set to enabled with alpha 1. The status value text colour should go back to match `tvStatus`'s colours, and any running animation on it should be cleared. Taking the colour from the sibling label avoids hardcoding a resource and keeps the two in step. I still need to check that the in-progress branch doesn't touch any other view I'd miss.

For tests in the fragment suite, I want one that reproduces recycling for real. It renders several completed videos plus one in progress, newest first. It checks that the first row's download button is disabled. Then it shrinks the list to one row high and scrolls until that same view is bound to a later position. At that point the status should read "Completed", download and share should be enabled, and share's alpha should be exactly 1.

The second test grants storage permissions and points external public storage at the same root a device would use. It renders two videos, taps Share on the first row and then Download on the second. It then asserts that the started chooser's stream ends with the shared video's file name. That pins the per-video intent through the whole download-then-share flow.